The adapters that open the word detail, flash card and memory card screens pass their intent extras under hand-typed string keys such as "activity_title", "word_content", "word", "dict_name", "definition", "same_type_sequence" and "history_type". The same literals are repeated in many click handlers across several adapters, and they have to match what the receiving activities read. One typo silently sends an empty extra and shows a blank screen. These keys should be defined once and shared, so every sender and reader uses the same spelling. Behaviour must not change.

In WordsAdapter, two click listeners each build an Intent for WordDetailActivity. Each puts six extras under string literals. "activity_title" and "word" both carry word.getMatched(). "word_content" carries getContent(). "dict_name", "definition" and "same_type_sequence" carry the matching getters. Both listeners then add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and start the activity. The history adapters and the slider adapters repeat the same keys, and RecyclerViewHistoryAdapter and the slider ones add "history_type". Nothing but spelling ties them to the readers on the other side, so a typo would not be caught at compile time.

My plan is to use the shared Constants class in the util package, next to UIUtil and Utils. It gets one field per key: ACTIVITY_TITLE, WORD_CONTENT, WORD, DICT_NAME, DEFINITION, SAME_TYPE_SEQUENCE and HISTORY_TYPE. Each field holds exactly the string it replaces, so the keys carried in the intents do not change. This means old readers and any pending intents keep working. I considered a small helper that builds the detail intent, since both listeners here are almost the same. I'm keeping the scope to named keys for now, because the history adapters fill these extras from different getters, such as getWordMeaning() instead of getContent(). They also put the extras in a slightly different order, so a shared builder would need its own design.

Every adapter that sends these extras needs the Constants import and the replaced literals. That covers WordsAdapter, RecyclerViewMinHistoryAdapter, RecyclerViewHistoryAdapter, SliderLessonAdapter and SliderFlashCardAdapter. The receiving activities, WordDetailActivity, FlashCardActivity and MemoryCardActivity, probably read the same literals, and they still need a look so both sides use the constants. The comment in this file saying that "activity_title" and "word" both carry getMatched() stays accurate. The comment in SliderLessonAdapter that names the keys MemoryCardActivity must read stays accurate too, because the values are unchanged. The hard-coded history type 2 in SliderFlashCardAdapter is a separate concern and I'm leaving it alone.

A test should pin down the value of each constant, so a later rename cannot silently break the contract between sender and reader. It should also check that a click on either WordsAdapter listener produces an intent for WordDetailActivity with all six extras under the expected keys and values, and with both flags set.